The image cache in AsyncImageLoader is a plain HashMap. The UI thread reads it while the pool's download threads write to it, so it can be corrupted or return wrong results. Access from every thread needs to be consistent so that cached bitmaps load reliably.

AsyncImageLoader keeps a static imageCache declared as a Map<String, Bitmap> holding a bare HashMap. Downloads run on an ExecutorService pool, and the doc comment says at most six run at once. The UI thread probably looks bitmaps up in the same map while the worker threads probably put finished bitmaps into it, though the call sites still need a look. HashMap is not safe for concurrent mutation, so a put during a resize can race a get or another put. That can corrupt the table or make a lookup miss or hang.

The simplest fix is to wrap the map with Collections.synchronizedMap at its declaration, which makes every single get and put atomic. I also note on the field that it is shared across threads. I choose this over ConcurrentHashMap because it keeps the declared type and all existing calls unchanged. I still need to check for any iteration over the map, since that has to hold the map's lock by hand. Any check-then-put sequence also stays non-atomic, which at worst means a duplicate download. A test should drive many concurrent loads and lookups and confirm no exceptions occur and every entry ends up present.